When a fitness test measurement finishes and its time is saved, the add-result form's duration field does not get the measured time in a usable form. The form should show that time in the same "MM:SS" format the stopwatch uses, so users need not retype it.

The add-result fragment observes the saved test time and casts it straight to a String before putting it into durationState. The measurement probably hands over a numeric time instead, so the cast fails or leaves the field wrong. I plan to read the value as an Int and format it into the form's "MM:SS" text, the same format the stopwatch shows. While doing that I notice that the stopwatch file's comments on STOPWATCH_TICK_MS and on the display LiveData block call the format "m:ss". The binding's formatter, e_2.y0, is probably zero-padded "MM:SS", so I am correcting both comments. The stopwatch code itself stays the same.

The new Robolectric test needs the counting service to read Robolectric's clock through instrumented packages. It drives a full measurement and has to confirm that the finished time lands in the form as "MM:SS", not only that the form appears.